On the survey question screen, tapping the question text is not handled at all; it has no click handling. The question should accept a tap and deliberately do nothing: no navigation, no answer change. The screen's click behaviour then becomes explicit and testable, matching the survey list, where a survey's title row now reacts to taps.

Today `SurveyQuestionActivity` wires only `btnNext` to `next()`. `tvQuestion` gets no listener, so it is not clickable and `performClick()` on it returns false. I want the question to consume taps while doing nothing. The smallest way is to attach a shared no-op listener, `SurveyNoopClickListener.surveyListener`, in `onCreate` next to the existing `btnNext` wiring. I prefer that to an inline empty lambda because one named, shared instance states the intent and can be reused. Setting a listener also makes the view clickable, which is the point. The Next button's setup and the error observer stay as they are.

In `SurveyTest`, after the first question loads, I assert that `tvQuestion.performClick()` returns true. The flow then continues normally: type an answer, press Next, and see the second question. That pins down that the tap is handled and changes nothing. The survey list test now taps the row's `surveyTitle`, because the adapter gives the title its own click kind.